Several toast calls pass bare numbers such as 0 or 1 for the display duration, and other code uses raw key and IME action codes. Readers have to look up what these numbers mean. The code should say what it means, using the named Android constants, and behave exactly as it does now.

In RtnDetailDialog, the else branch of the returnTag handling calls Toasty.warning with 0 as its duration argument. That 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up elsewhere in the codebase: raw 0 and 1 in Toasty calls, 6 for IME_ACTION_DONE, and 7 to 16 for KEYCODE_0 to KEYCODE_9. I want every one of these to use the named constant, so each call reads correctly without a lookup.

Here the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is still 0, so the warning keeps its current duration. I am not adding a local constant or wrapping Toasty, because the platform names already exist and are what readers will recognise. Other call sites still need a look to confirm that each literal maps to SHORT or LONG as it does today. Behaviour does not change, so no new test is needed.